Activities fetch the logged-in user and the dark-mode helper by calling getter-style extension functions such as getCurrentUser() and getDarkUtils(). These read awkwardly in Kotlin, and the same getDarkUtils() call is repeated several times within one refresh. We want these accessors to read as plain Kotlin properties at every call site across the app, with no change in behaviour.

Today this activity imports getCurrentUser and getDarkUtils from the ext package. It uses getCurrentUser() inside a lazy initializer for the UserRecord, and getDarkUtils().applyToolbarBackground(binding.tbTitle) in onRefreshUi. Other activities do the same thing: PawfitPointsListActivity, SafetyZoneListActivity, the weight record screens, FeedbackChooseTrackersActivity and WalkFriendsListActivity. Some of them call getDarkUtils() two or three times in a row. The ext package will expose currentUser and darkUtils as extension properties. Here that means swapping the two imports and rewriting both call sites. The lazy wrapper on user stays, so the user is still read once, on first access. Whether the new properties compute a fresh value on every read or cache it depends on how they are defined in ext, and I still need to check that.

One edge case is WalkFriendsListActivity, which calls the accessor from a @JvmStatic companion function with no activity receiver. So I must check what receiver currentUser takes before converting that call. All callers across the project must move in the same pass, or the build breaks wherever the old imports remain. No new test should be needed; compiling the project and checking that dark-mode toolbar colouring still applies is enough.